The upgrade-task coroutine classes, DeleteAllCacheCoroutine among them, do not compile cleanly as Java. The cast of create's result inside invoke is rejected, and Function2 is used as a raw type. They should build without errors or raw-type warnings, and behave exactly as before.

DeleteAllCacheCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and continuation, calls create, casts the result straight to DeleteAllCacheCoroutine, then runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation typed on Unit, as it does in GetLatestAnnouncementsFromServerCoroutine. If so, javac can rule out the direct cast to this final class, because its Continuation type comes through SuspendLambda with a different argument. That makes it an inconvertible-types error.

My fix is to cast to Object first and then to the class. This keeps the runtime check and changes nothing at runtime. It is the same form the fendedex coroutines already use. I also give Function2 the type arguments Object, Object, Object. That removes the raw-type warnings while the invoke(Object, Object) override stays valid. The sibling coroutines with the same shape need the same edit, including DropAlbumTablesCoroutine, SyncAllPackagesCoroutine, OnUpgradeV14_6_0Coroutine and the nested DeleteDatabaseCoroutine. A test should check two things: the classes compile, and invoke still runs a fresh copy from create and returns what invokeSuspend returns.